The room service record list sometimes mixes pages: a first-page result can be appended to the existing records, or a later page can replace the list, depending on when the response arrives. Each result should be placed according to the request it answers, so records are neither duplicated nor lost.

In getRoomServiceRecord I call viewModel.getRoomServiceRecord with the current lastTime and observe the returned LiveData. Inside onChanged I decide between mAdapter.setNewInstance and mAdapter.addData by checking TextUtils.isEmpty(lastTime). That reads the field when the callback runs, not when the request was made. The comment there says the next page starts before the last record received, so lastTime is probably advanced from the data. A refresh may clear it, and another load may change it while this one is in flight. The observer can also fire again later, for example on lifecycle redelivery, after lastTime has moved on. In those cases the branch no longer matches the request that produced the data.

I take a final local firstPage from the emptiness of lastTime before the request and use it in the callback. I don't reset or sync lastTime inside onChanged, because the wrong value could already be in place by then. The null-data guard on the append path stays as it is. A test should start a load with an empty lastTime, change lastTime before delivery, and confirm setNewInstance is still used. It should also start a load with lastTime set, clear it before delivery, and confirm addData is still used.